When the notification task module starts, it loads its metamodels, and that is all it does. No semantic adapters are available for notification tasks, e-mail transport info or task instances. Designer code and tests that adapt these model objects to their semantic interfaces get nothing back, so editing a notification task's sender, recipients, subject or transports through the semantic layer does not work. Starting the module should make those adapters available.

At present `NotificationTaskPlugin.start()` only guards against running twice and calls `TaskNotificationModelUtils.getPackages()`. Nothing registers the semantic adapter factories with `AdapterUtils`. Because of that, asking for a `SemanticNotificationTask`, `SemanticEmailTransportInfo` or `SemanticNotificationTaskInstance` from the model objects cannot succeed. The new workflow fixture depends on exactly that: it calls `NotificationTaskPlugin.start()` and then gets the semantic task, instance and e-mail info through the utilities. `start()` is the right place to register, since the host calls it once.

I will register three factories: `NotificationTask` to `SemanticNotificationTaskImpl`, `EmailTransportInfo` to `SemanticEmailTransportInfoImpl`, and `TaskInstance` to `SemanticNotificationTaskInstanceImpl`. The intent is for the e-mail adapter to also act as the `SemanticTransportInfo`; how that is looked up still needs a check. Writing each factory inline would repeat the same three steps, so a small `registerAdapter` helper takes a `Supplier<SemanticObjectImpl>`, creates the adapter, calls `setAdaptee` and returns it. The helper keeps the types loose (`Class<?>`), so it relies on each impl matching its adapter type.

While I'm there, `setSender` and `updateTransportInfo` in `SemanticNotificationTaskImpl` are empty and need real bodies. `setSender` should set the sender, mark the cascade dirty, and record a `SENDER` change when a sink is given. `updateTransportInfo` should set the subject through the e-mail info's semantic adapter. A test should pin down that the semantic task's adaptee is the task, that setting the sender records its change and marks the task dirty, and that updating the transport info sets the subject and records a `SUBJECT` change.